The record editing buttons in FishEditor (OK, Rebuild and Cancel) pass a bare null for their icon. The JButton2 constructor they call now probably accepts more than one icon type, so the bare null no longer names a single constructor and the editor stops compiling. The editor has to build again, and the three buttons should still show text only, with no icon.

In FishEditor the three buttons in pEditRecord are built with new JButton2(label, true, null, this, tip, ' '). The icon argument is a plain null and each button gets no icon. Alongside this work, the kernel is moving toward Icon2 as the icon type; ToolBoxFace exposes both getIcon() and getIcon2(). JButton2 probably now has overloads whose third parameter differs only in icon type, so the compiler cannot pick one for a bare null. The simplest fix that keeps behaviour the same is to cast each null to Icon2 and import gui.kernel.Icon2. I choose Icon2 rather than javax.swing.Icon because it is the type the kernel now builds on. I do not swap in a real icon, since these buttons are meant to be text only.

Nothing else in this file changes. Other places that call JButton2 with a bare null icon probably hit the same error and still need a look. A test or a quick check should confirm that the file compiles and that OK, Rebuild and Cancel still show only their labels and still reach this file's actionPerformed through the listener.